The settings screen's logout flow still calls BaseActivityUtil.finishAllActivities(). Activity-stack handling in the base library is moving to AppManager, so logout needs to use it. Otherwise stale screens may survive logout or the build breaks once the old utility goes away.

When the view model's uiState emits in SettingFrag, the code routes to the "login" page with Router. It then clears the back stack through BaseActivityUtil.finishAllActivities() and finishes its own activity. The base library is consolidating activity tracking under AppManager, which is probably where activities are now registered. If so, the old static helper would no longer see the live activities, or it may be going away entirely. Either way this caller has to follow. AppManager exposes an equivalent static finishAllActivities(), so the fix is a straight swap of the import and the call, keeping the same order: start login, clear everything, finish this activity.

I don't want to rework the logout into flag-based intents such as clearing the task. Router already handles navigation, and the rest of the app should share one activity registry. Still to check: whether AppManager.finishAllActivities() also finishes the newly started login activity. It would only do that if login registers before the call runs. Other callers of BaseActivityUtil need the same migration. A test should confirm that after logout only the login screen remains and Back exits the app.